When someone opens a supplier for editing that the server no longer has, for example one deleted elsewhere, its details cannot load and the form comes up empty. If the user fills it in and confirms the save anyway, the server refuses with "供应商不存在". The app should show that answer to the user and keep the edit window open, so they understand why the save failed and can act on it. It should not close the window as if the save had worked or leave them with nothing. This behaviour needs a test so it stays that way.

The existing supplier tests cover adding suppliers, editing them from the list, and checking the rows that land in DT_SupplierDetail. None of them covers the case where the supplier being edited does not exist on the server. In that case the details request fails and the save is refused. I want a test that opens SupplierNew exactly as the supplier list does: a WindowActivity whose PARAMETER bundle sets PARAMS_EDIT to true, PARAMS_ID to 999 and PARAMS_SUPPLIER to "已删供应商". That drives the real edit path instead of some shortcut, and it needs android.os.Bundle imported in the test file.

The edge case that matters is the failed load. After idling, the name field should still be empty, and I assert that first so the test fails clearly if the form is ever filled from stale local data. The user then types a name, a contact and a mobile number, taps windowTop_finish and confirms the prompt with prompt_sure. After that the test waits for a popup that contains prompt_content.

The test should pin down two things. First, the text shown is the server's own message, "供应商不存在", read through TestServer.prompt(), and not a generic error. Second, the activity is not finishing, so the user keeps what they typed. How SupplierNew currently handles a refused save still needs a look. If it finishes on any response, or drops the server's message, that handling probably has to change along with the test. I'm sign-in as 13800000001 to match the other purchase tests, and I keep the 300000 timeout they use.